Some sidebar rows stay collapsed after they have been hidden once. The cookie, spacer and notification rows hide themselves when the member is logged in, and the CRM code row hides itself when there is no online CRM code. When one of these rows should show again, for example after logging out or when a recycled row is reused, it becomes visible but has no height, so it takes up no space. These rows should come back at their normal size whenever their show condition holds. The one row that already restores itself should keep working as it does.

Right now CookieItemHolder, SpacerHolder and NotifyItemHolder do the same thing in their bind logic. When loginBefore is true they set the itemView to GONE and also force its layout height to 0. The comment says this is because GONE alone can still leave the row's space in some parents. CrmCodeHolder does the same when onlineCRMCode is null or empty. In every one of these, the else branch only sets the view back to VISIBLE. The comment in the cookie holder says outright that the visible branch does not restore the height.

That is the cause of the bug. The height of 0 is written into the view's LayoutParams, so it stays there. Holders get reused for other positions, and the login or CRM state can change between binds. So once a holder has been hidden, every later bind that should show it gives a visible view with zero height. There is one other hidden row in the adapter, further down, that avoids this: its visible branch sets the height back to 48dp through TypedValue.applyDimension.

The obvious fix is to copy that row and hard-code a dp height in each visible branch. I don't want to do that. A spacer and a notification row probably do not share one height with the cookie and CRM rows. Their real sizes come from their layouts, which may use WRAP_CONTENT or MATCH_PARENT and not a fixed number. Putting a constant into code would split the size away from the layout files. Instead, each holder gets a private shownHeight field. Just before zeroing, I save the current params.height into it. In the visible branch, if shownHeight is non-zero, I write it back with setLayoutParams. Each holder type always inflates the same layout, so a value kept on the holder instance is the right one to bring back.

There are a few edge cases. If a holder is bound in the hidden state twice in a row, params.height is already 0 the second time. Saving blindly would overwrite the real value with 0, so I only save when params.height != 0. WRAP_CONTENT and MATCH_PARENT are negative constants, not 0, so they are saved and restored correctly. A holder that has never been hidden still has shownHeight at 0, and the visible branch then leaves its params alone, just as it does today. If a layout really did have a height of 0, nothing would be restored, which also matches its own layout. I also keep the existing `loginBefore == true` checks and the empty-string test for the CRM code as they are.

Two comments need updating. The cookie holder's comment should now say that the visible branch restores the earlier height. The 48dp row's comment begins "Unlike the other hidden rows", which will no longer be true, so I'll reword it to simply describe the 48dp value and its pixel size on a density-3.0 screen. That row's logic stays as it is.

A test should bind each affected holder hidden and then visible, and check that the LayoutParams height matches the layout's original value, including WRAP_CONTENT. It should also bind hidden twice before visible, to make sure the saved height is not wiped out. It should check that a holder bound visible without ever being hidden keeps its params untouched. For CrmCodeHolder, it should cover the change from an empty code to a non-empty one.